On the map, tapping a stop's or stand's Departures (lines) button in its sheet opens a route search to that stop instead of showing its departure board. Users expect this button to show the stop's departures on the connections tab, for stops and stands alike.

Right now onLinesClick forwards to owner.onStopOrStandClicked(stop, 1), the same path the nearby and route buttons use, so it opens the stop as a route target. I want the lines button to call MainActivity.showDepartures(stop, false) instead. There is a catch. If the departures page is already the visible tab, it probably synced when its tab came back, which happens before the stop is handed to it. So I also call refreshOnVisible(false) on connectionsFragment.departuresFragment so it syncs again with the new stop. I cast owner.getActivity() to MainActivity, which assumes the map always sits in that activity.

Stands need their stop's list id, or the board fails with "Departures could not be loaded". The stand query in StopsInBoundsQuery should therefore also select stop.crws_list_id and fill stand.stopListId. The test should tap the Departures button on a stop's sheet and then on a stand's sheet at the closest zoom. It should check that the board's stop name matches and that rows appear.